The background music editing screen no longer lines up with the rest of the audio tools. The file picker now reports its results with non-null, typed values, and the screen's click handling lives in a separate listener class that cannot reach the loop and fade toggles. The screen needs to build again, accept picked and imported audio, and let users toggle loop and fade.

Right now `onPicked` takes a nullable `type` and an untyped `ArrayList<*>`, and relies on casting the first item to `VideoInfo`. `onImported` takes nullable strings. `MergeAudioActivity` has moved to `onPicked(type: String, ArrayList<VideoInfo>)` and `onImported(String, String)`, so the picker listener interface has probably changed. That means these overrides have to match it. The `"audio_background_music" == type` check and the `list.isNotEmpty()` guard keep working with non-null types. An empty pick is still ignored, and a pick with another type is still ignored too. With a typed list, the cast on the first item is probably redundant now, though it is harmless.

`AudioBackgroundMusicClickListener` flips `activity.bgLoopButton` and `activity.bgFadeButton` and calls `activity.save()`. Both buttons are private, so that cannot compile. The listener probably also needs `startPlayback`. I'll make these three members `internal`, which is the narrowest visibility a separate class in the same module can use. I considered adding wrapper methods or folding the click handling back into the activity, but either would undo the split listener for little benefit. I still need to confirm that `save()` on this activity is reachable from the listener. A test should check three things: index 1 toggles the loop button's selected state, index 2 toggles the fade button's selected state, and a picked or imported item of the right type is loaded while an empty list or another type does nothing.